The resold detail screen misbehaves around refresh and teardown. If a user pulls to refresh while a page of recommended items is still loading, the fresh load can be skipped, or a late reply from the old request can land in the just-cleared list and mix stale items with new ones. The red highlight animation piles up repeat listeners each time it restarts and keeps posting work after the screen is closed. Opening the poster share before details have loaded crashes. Refresh should reliably show one fresh list, closing should stop all animation work, and the poster should not crash.

Right now the pull-to-refresh handler closes the indicator at once and then calls loadRelatedInfo and loadAllData, but it never marks the screen as refreshing; only the list callbacks reset refreshing to false. The list reload path clears the adapter and calls loadInfoList, which sets loadingPage to true before calling resoldClient.listRecResold, and it probably bails out early when loadingPage is already set. So a refresh that arrives during a page load is likely dropped, and the older request's onSuccess or onFail still runs against the emptied adapter, since those callbacks only check that getBinding() is non-null.

I want each list load tagged so a reply that belongs to an earlier generation is ignored. An int listRequestId that the reload path bumps, captured as a final local in loadInfoList and compared in both callbacks, does this cheaply. Cancelling the network call would be cleaner in theory, but the ResultCallback API shown gives me no handle to cancel with, so ignoring stale replies is the practical route. On reload I also reset loadingPage to false, so the new request is not blocked by the guard an abandoned call left set. The stale callback then returns before it touches refreshing or loadingPage, so it cannot clobber the new request's state. I also set refreshing to true in onRefresh, so whatever reads that flag probably sees the real state.

For the red animation, the start method calls redAnimator.setTarget and then addListener every time, so listeners stack up and their callbacks fire several times. The stop method only cancels if started. I make it also call removeAllListeners and handler.removeCallbacksAndMessages(null), call it before adding the new listener, and call it from onDestroy so no posted work outlives the activity. Clearing every message on that handler is broad; I need to check whether the handler also carries other delayed work that a restart of the animation should not wipe. showPosterDialog dereferences detailInfo for getType(), so it simply returns when detailInfo is null.

Tests should pin down that a refresh during an in-flight page load issues a new request and that the older request's success or failure leaves the adapter and flags untouched. Repeated animation starts should leave one listener active. Destroying the activity should leave no pending handler callbacks. Tapping the poster action before details load should do nothing rather than crash.